The HMS GPS sport screen sets up the location manager and registers the GNSS status callback in two places: once during initial setup and again in onResume after onStop has cleared it. The two copies are near-identical but written separately, so a fix to one can easily miss the other, and the signal-status display could then behave differently on first launch than after returning to the screen. Both paths should do exactly the same thing, with no change in behaviour. This should match how the Google-services version of the screen handles it.

Right now initData assigns locationManager from getSystemService and then, inside the ACCESS_FINE_LOCATION check that also creates fusedLocationClient, registers gnssStatusCallback. onStop unregisters and sets locationManager to null, so onGpsStatusChanged returns early. Then onResume, seeing locationManager is null, repeats the same assignment, permission check and registration inline. The logic is the same in both places, but it is copied. That is the whole problem: the stop/resume path and the first-launch path can drift apart.

I'll pull the assignment plus the permission-guarded registration into one private method and call it from initData and from the null branch in onResume. The Google-services activity is getting the same treatment, called from its onRestart, so the two screens stay parallel. I am deliberately not merging it with the existing permission block in initData. That block also builds fusedLocationClient and starts location updates, and onResume must not redo that. So the fine-location check now runs twice in initData. That is cheap and keeps the method self-contained. The registration now happens just before the fusedLocationClient block rather than inside it. Both happen under the same permission condition, so the ordering change should not matter.

Edge cases. Without fine location, locationManager is still set but no callback is registered, as before. The onResume null check is what prevents a double registration on the first resume after initData, and it has to stay. The method's doc comment should say that onStop is what undoes it. A test should pin down three things: after create/resume the callback is registered once; after stop/resume it is registered again exactly once; and with fine location denied, locationManager is non-null but nothing is registered. Whether onStop also touches fusedLocationClient is worth a look, but it is untouched here.